The time comparators used to order hidden-file items are raw Comparators. They take Objects and cast them to HideFileBean inside compare, with unclear variable names. They should be type-safe over the element type so misuse fails at compile time rather than at run time, and so they read clearly.

AscendingTimeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to HideFileBean and names them preferencesItem1 and preferencesItem2, which says nothing about what they are. It returns -1 when the first changeTime is smaller, 1 when it is larger, and 0 otherwise. Because the type is raw, any sort call using it compiles with unchecked warnings, and a list of the wrong element type only fails with a ClassCastException inside compare.

I want to parameterize it as Comparator<HideFileBean> and take the two beans directly as file1 and file2, keeping the ordering logic exactly the same. Equal times still return 0, so a stable sort still keeps ties in their existing order. The same raw pattern appears in the comparators in RecentFileLoader, SortedFileListFetcher, AlbumMover and MediaScanner, so I'm changing those at the same time, each typed to its own element. Call sites that sort with comparator probably need a check that their collections are declared with the matching element type. Otherwise they could still produce unchecked warnings or fail to compile. A test should sort beans with mixed and equal changeTime values and confirm ascending order with ties kept stable.